BaseActivity2 and the classes around it still refer to AndroidX and navigation types by short, unclear names such as m_2, n0_2, U1.q_2 and U1.z_2, not by their real names. This makes the base activity and the code that relies on it hard to read and to check against the library docs. Maintainers want these references to use the real AndroidX and navigation types so the code is readable, with behaviour unchanged.

Right now BaseActivity2 extends androidx.appcompat.app.m_2. It overrides getDefaultViewModelProviderFactory with a return type of androidx.lifecycle.n0_2, so neither the parent class nor the factory type can be read at a glance. The override takes super's factory and the ActivityComponentImpl factories from W2_2.l, then wraps them in Jb.f_2. The types are clearly AppCompatActivity and ViewModelProvider.Factory, so I'm renaming them to those and leaving the wrapping logic as it is. I'm only changing names, not swapping in another factory or extending something else, so nothing should behave differently.

Other files use the same types and need the same renaming. BaseFragment2's factory override changes, and so do the hostActivity locals in Scheme, WebSchemeDispatcher and LinkRouter that hold the result of UiHelpers2.findAppCompatActivity. CloseWindowCoroutine needs FragmentManager and Lifecycle. ApiErrorHandler needs NavController and NavDestination: its g(), N and o() calls become getCurrentDestination(), getId() and navigateUp(). The destination-id check and the null checks stay the same. I still need to confirm that findAppCompatActivity itself declares AppCompatActivity. A test should confirm that the Hilt-provided factory is still returned and that the navigate-up skip on the excluded destination still works.